The getNext methods in the key stage classes, SigmaKeyStage among them, use opaque local names like sg and t. That makes the logic hard to follow. They should use descriptive names, applied the same way across every such stage. Behaviour must stay exactly as it is now.

Right now getNext in SigmaKeyStage prints the "C887 -> ?" prompt and reads a long from scanner into t. Two independent conditions on that value may assign a new ChunkBase109 or KeyedStep967 to sg. It then returns sg, which stays null if neither matches. The names sg and t say nothing about their role. The same shape repeats in ThetaKeyStage, DeltaKeyStage, BetaKeyStage and other stage classes, so I will rename the value read in to key and the returned stage to next in every one of them.

The repeated shape tempts me to pull out a shared helper, but that is a larger refactor with more risk. A local rename keeps the scope tight. I must keep the order of the two if blocks: when both match, the later assignment wins. I also need to check that no field or inherited member named key or next is used inside these methods. A field with one of those names would be shadowed by the new local and change what the code refers to.

A test should pin down that the same input still gives the same stage class or null, and that the prompt text is unchanged.